The video stream controller implementation no longer compiles against the current Jazz SDK logic API. The displayed-endpoint model types now live in the SDK's media models package rather than the client integration API. The controller interface now allows getVideoTrack to return no track. The displayed-endpoints signalling payload also names its endpoint list differently. The implementation needs to line up with these contracts again so that video track lookup and sending displayed endpoints keep working.

JazzVideoStreamControllerImpl implements JazzVideoStreamController. getVideoTrack reads roomContextHolder on every call. When isJazzNext is true it asks jazzNextTrackProvider for the track by stream.id. Otherwise, including when the context is null, it falls back to mediaStreamProvider. The method is declared to return a non-null VideoTrack, but the interface probably now declares VideoTrack?, and the providers may return null when no track exists for a stream. Widening the return type to nullable is the honest fix. Forcing a non-null with a throw or a !! would turn a missing track into a crash, and callers can decide what to do with null. Callers in this module still need a look so they handle null.

The endpoint types JazzDisplayedEndpoint and JazzDisplayedEndpoints are imported from the client integration API package. They now come from com.obvator.jazz.sdk.logic.api.models.media, so only the imports move. The field usage stays the same (viewType, videoMaxHeight, jazzDisplayedEndpoints). MsgPayload.DisplayedEndpointsMsgPayload probably renamed its list parameter from endpoints to displayedEndpoints, so the named argument follows. The mapping with toSignalingDisplayEndpoint and mapNotNull stays the same, and a message is still sent on every call. A test should cover three things: getVideoTrack returns null when the chosen provider has no track, a null context routes to mediaStreamProvider, and the sent payload carries the mapped endpoints.